ActionButtonsBinding lacks support for generic data-binding variable assignment. Setting firstLabel, secondLabel or the action model by variable id does nothing, so layouts and callers that set variables that way never update the buttons. This needs to work the same as in the other binding classes.

Right now ActionButtonsBinding has typed setters, setFirstLabel, setSecondLabel and setActionModel. It also has invalidateAll, which sets mDirtyFlags to 0x8. It has no setVariable override, so a generic call by variable id is not routed to any of those setters. It also has no onFieldChange override. The other binding classes are getting the same pair, so ActionButtonsBinding needs to match them.

My plan is to dispatch on the ids 199, 212 and 269 to the three setters. The labels are cast to String and the model to ErrorView. Any unknown id returns false so the caller can tell it was not handled. onFieldChange returns false, because no observable fields are tracked here; that is probably right, but I should check it. I could use reflection or a map instead, but the plain if/else chain matches the sibling classes and keeps the casts explicit. The ids must match the generated BR constants, and this still needs a look. A test should check that each of the three ids reaches its setter and that an unknown id returns false. A value of the wrong type will throw ClassCastException.